Several Robolectric tests (history, settings job, manual input, screenshot replies, pickup lines) each hand-write the same shared-preferences setup to get past the intro video, onboarding and the immediate paywall, and each rolls its own settle loop. Some of those loops never fail when the condition stays false. I want one shared way to do both, with a failing assertion on timeout.

Right now every test writes "MyPrefs" with introVideoPlayCounter 3, onboardingScreenFinishedPref "true", immediate "false" and either a token string or authSuspendPref, then calls host.launch(). The token values differ ("t", "signed-in") but the gate probably only checks presence, so "true" should do. The settle loops also drift: ScreenshotRepliesTest returns early and asserts after 60 rounds, but PickupLinesTest's waitFor and HistoryTest's repeat(20) loops just stop and let the next assertion catch, or miss, a condition that never came true.

I'll put both on AppHost, next to launch() and settle(). launchAtHistory takes the sign-in key, defaulting to "tokenString", so the suspended-sign-in tests pass "authSuspendPref". waitFor takes the round count explicitly, since callers use 20, 40 or 60, checks before each settle, returns early when done, and asserts once at the end, which needs org.junit.Assert.assertTrue here. The relaunch path in PickupLinesTest keeps its saved prefs and just calls launch(). Callers drop their now-unused RuntimeEnvironment imports. Each migrated test should still reach history and should now fail loudly if a wait never completes.